The offer dialog that the SytaRel binding posts to its view model no longer builds against the current dialog model and action types. It should build again and still show the same title, message and two choices, mapped to view-model actions 3 and 4.

Today the click handler builds a MessageDialogUiModel from four string resources. It wraps each of the two choices in an OfferDialogAction that carries the viewModel plus action id 3 or 4. It passes a trailing int 64, then calls postValue on getDialogEvents so the dialog arrives on the main thread. The action wrapper it relies on is now expected to be sytaRel.StepOneVideoState, which takes the same (viewModel, id) pair. The unclear name is not mine to change here. The model's last parameter probably now takes a boolean rather than that int, and I still need to check the constructor to confirm it.

I am keeping the same string ids, action ids, import grouping and postValue delivery, and swapping only the wrapper type and the final argument. Passing false is my reading of the default behaviour the 64 used to select. I need to confirm that against the model's definition before relying on it. The TosDialogBinding move to BottomSheetBinding belongs to the same rework, but this handler does not touch it. A test should check that the posted dialog carries the expected texts and that each choice triggers action 3 or 4 on the view model.